The price-resolution result still uses an old field name for how a price was resolved, while related models across the codebase are being renamed to consistent terms. Callers and serialized output should see the same name everywhere, so this resolver needs to match.

Right now ProductPriceResolver builds PriceResolutionResult with a resolvedBy field in three places. The first is the tier-price branch, which passes the local resolvedBy value. The second is the membership-discount branch, which copies baseResult with "MembershipDiscount". The third is the catalog branch, which sets "Catalog". The result type's field is being renamed to source as part of a wider naming cleanup. LineItem, ReturnedLineItem and the refund quote parameters are getting similar renames in the same pass, so this file has to follow or it stops compiling. I keep the local variable named resolvedBy and only change the named argument, so the values and branch logic stay exactly as they are.

Other code that reads result.resolvedBy, such as the data class itself, mappers, JSON serialization and stored records, probably needs the same rename, and I still need to check each of them. Tests should confirm that each branch still reports its label through source: the tier's resolvedBy value, "MembershipDiscount" only when the discount is above zero, and "Catalog" with the catalog ids.